Wallet and BNPL options that the gateway marks for a mobile-eligibility check currently go straight to payment. Nothing asks for the phone number or checks it first. Such options should show the phone entry, verify eligibility, and only then let the user pay.

Today CheckoutDataHolder builds each option's otherParams from ConfigUtils.buildOtherParams(pg, detail.bankCode) alone. The detail's paymentState is dropped, so by the time the payment model reaches updatePaymentState it has no memory of the gateway asking for a phone check. The wallet filter in CheckoutDetailsHandler also passes only Default details, so MobileEligibility wallets would be filtered out anyway. I'll carry the state on the option itself by putting "paymentState" into the otherParams map, rather than adding a new field on PaymentOption. That way the option store and the api layer already have it. In the PayUbiz layer, a model without a flow state can then take MobileEligibility from there, while an explicit flow state still wins.

The filter also has to allow MobileEligibility for wallets. It is worth checking whether BNPL details need the same allowance. Tests should cover two cases. First, a wallet marked MobileEligibility shows the phone input, rejects an unknown number with the gateway's message, and pays after a valid number. Second, a BNPL option keeps Pay disabled for a short number and pays after an eligible one.